Some call sites in the comment list use unreadable method names. One is a one-letter call on Picasso's request creator, used to show a profile-icon fallback. The names also clash: the comment adapter's loading method and the Comment position setter share names with unrelated APIs. The wanted outcome is readable, consistent names across the adapters and fragments so the code is easier to follow and maintain.

Right now CommentAdapter calls creator.j(R.drawable.ic_profile) when a comment has a profile icon. The name says nothing about what it does. The intent is clearly to show ic_profile while the remote icon loads, which is Picasso's placeholder. MentionCommentAdapter has the same block, so both should call placeholder the same way. The comment-footer method setLoading(boolean add) is also easy to confuse with the fragments' own setLoading and with the anime adapters' two-argument loading call, which is becoming updateLoading. Naming it setLoadingMore says it only appends or drops the trailing loading row.

The loading item currently uses withPosition(203). I'm switching it to setPosition(203), which probably means a matching setter has to exist on Comment, and that still needs checking. Every caller of the old setLoading on this adapter must be renamed too. The early return when comments is empty and the requireNonNull on recyclerView stay as they are. A test should confirm that adding appends one row with position 203, and that a repeated remove leaves the list unchanged.